Content entries whose contentURL starts with https:// currently get "file://" put in front of them, so remote content over HTTPS is treated as a local file and cannot load. HTTPS URLs should stay remote, like http:// ones. Malformed JSON should also fail with a clear error.

In ContentJSONDecoder.decode(String), a JSONObject parse failure is only logged with android.util.Log.d, and object stays null. The doc comment says the overload that takes the object then throws a RuntimeException, which probably loses the real parse message. I want to rethrow right in the catch, as a RuntimeException carrying e.getMessage(). That puts the cause in front of the caller and keeps the throws RuntimeException contract, and I'll reword the comment to match. Further down, the local-file rule only checks contentURL.indexOf("http://") != 0. Any https URL fails that check and gets "file://" prepended.

I'll widen the condition so it rewrites only URLs that start with neither "http://" nor "https://". Prefix matching stays case-sensitive, as it is now. A test should decode a minimal object with actionWord and an https contentURL and assert the URL comes back unchanged. It probably fits alongside the existing decoder assertions in StartRulesTest.